The shared base class for our lite protobuf message types is called `IM0`, a name that tells readers nothing. Every message class extends it and refers to it by name. Give it a descriptive name so the message code is easier to read and maintain.

SettingsMessage4, like DefaultMessage, StringMessage, StyledMessage, FeatureSettings and the other message classes, extends `IM0`. It uses that name in three places. It extends the class, it registers its default instance through the static `IM0.d(...)` in the static initializer, and it declares the parameter type of its `i(int, IM0)` dispatch override. The class is plainly the protobuf-lite message base, so I'll rename it `LiteMessageBase`. I'm keeping the short member names `d` and `i` as they are. Renaming those too would spread to every override and every registration call, and it would mix a behaviour-neutral type rename with method renames.

Nothing about behaviour should change. The switch over `methodToInvoke - 1` and the returned values stay as they are. The base class file itself has to change. So does every subclass, including ones like ProtoMessageK that extend `FM0` but still call `d` and override `i`. Any remaining mention of `IM0` in the project needs a search and fixing before it builds. It compiles only if every override signature matches. A test should check that each default instance still registers and that dispatch results are the same.